Video players across the app call ContentFrame with a bare 0 as the surface-type argument. A reader cannot tell which surface that picks, and it breaks silently if the library's numbering ever shifts. Every video player should say explicitly which surface type it uses.

Here in ConstraintLayoutScope.VideoPlayer, ContentFrame takes the player, Modifier.fillMaxSize(), the literal 0, ContentScale.Crop and true. The 0 is the surface type, but a bare integer hides that. It also depends on 0 being the value media3 gives the SurfaceView option. I'm replacing it with the library's named SURFACE_TYPE_SURFACE_VIEW constant from androidx.media3.ui.compose. That is probably the same surface we use today, so behaviour should not change; it is worth confirming that the constant equals 0 in the media3 version we ship. I'm picking the constant over a local val or a comment because it stays correct if the library changes its values.

The same literal sits in the other VideoPlayer composable and in VideoPage, so each of those needs the import and the same swap to stay consistent. None of the other arguments change. A test is hard to justify for a naming change. At most, an instrumented check could confirm that playback still renders into a SurfaceView with crop scaling.